Profit/loss for positions quoted in pence (GBX) shows the wrong amount. The currency label already switches from GBX to GBP, but the number next to it is still in pence. A 5 pence gain therefore reads as roughly 5 pounds. That overstates the result a hundredfold, which is badly misleading on a P/L display. When the quote currency is GBX, the formatted profit/loss should be converted to pounds and shown with two decimal places, next to the GBP label. This should be covered by a unit test so it does not come back.

In `CalculateProfitLoss`, once the currency code is known there is a check: if `currenctCode` is non-empty and contains "GBX", the code is replaced with "GBP". Only the label changes. The `price` string, built earlier from `amountProfitLoss`, stays in pence. That is the cause of the mismatch: the label and the number use different units. The GBX branch is the natural place to fix it, because it is where the unit decision is already made and it sits inside the same try block as the rest of the currency handling.

Inside that branch I mean to rebuild `price` rather than patch the existing string. I take `amountProfitLoss`, move the decimal point two places left to turn pence into pounds, and pass it through the injected `priceFormatter` with the order's instrument and a fixed precision of 2. I use a fixed 2 rather than the instrument's own precision because the result is a pound amount. The instrument's digits probably describe the pence quote and would give the wrong number of decimals. Using `movePointLeft` on the `BigDecimal` keeps the conversion exact, with no division or rounding mode to choose. Any rounding is left to the formatter.

Edge cases: the check is `contains("GBX")`, so any currency code containing GBX gets converted, not only an exact match. Negative amounts just move their decimal point like positive ones. If `currenctCode` is empty, nothing changes, as before.

For the test, I add an overload of the `position` helper that takes the instrument, base and quote. The existing EUR/USD cases then keep their behaviour and I can build a VOD/GBX position. The client delegate is a proxy that returns its second argument as a string. The formatter is a lambda that scales to the given decimals with HALF_UP, so the assertion does not depend on real formatting code. With a 1000-unit BUY at 1.1000 and a bid of 1.1050, the gain is 5 pence. The test should assert that `getProfitLossPriceFormatted()` is "0.05" and `getCurrency()` is "GBP", which checks both the unit conversion and the label together.